When the app opens on the tab host, scrolling the main feed with a finger does not slide the action bar away or hide its shadow. The bar should slide off with the scroll, as it does in the other main layout. This reclaims screen space while reading the feed.

Right now findForContext casts the context to a FragmentActivity and asks FragmentManagerCompat.of(activity).E for the fragment in R.id.layout_container_main. The tab host layout has no such container, so root comes back null and the method returns null. The feed's scroll handling then probably never finds a ListHeaderSlider to drive. In the tab host, the root is whichever tab screen sits in main_tab_content. So when the lookup fails, I'll walk the support fragment manager's fragments. I'll take one whose id is main_tab_content, that is not hidden, and that is a BaseFragment.

The hidden check matters. Tabs that are not showing may still be attached in the same container, and I want only the visible one. I only fill in root while it is still null, so the existing container path wins when it exists. After that, the existing isInRootFragment check and the cast to ScrollHostFragment work as they do today. The test should drag the feed upward on a wider screen, then check two things. First, the bar's translationY goes beyond half the action bar height. Second, action_bar_shadow is GONE. The test must reset MainFeedFragment's static isSmallScreen around the run, so that the feed decides its screen class again for the wider screen.